The model classes, NoticeItem among them, do their constructor null checks and equals comparisons through abzq.g and abzq.v. Those names say nothing about what they do. The code should use the standard Kotlin intrinsics, so a reader can see at a glance that it is a null-parameter check and a null-safe equality check.

In NoticeItem the constructor passes notice to abzq.g along with the parameter name "notice". In equals it compares notices with abzq.v, then compares the enabled flags with ==. The same pattern shows up in FivePoint, PainterIcon, ClientAssetIcon, AccountTabMessage, MultiStopOverviewRouteMarker and other classes. From how they are used, abzq.g is probably a not-null parameter check and abzq.v a null-tolerant equality check, but the names don't say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I'm not adding my own wrappers, because that would just rename the unclear helpers instead of removing them.

Behaviour should not change. I still need to confirm that abzq.g throws the same way checkNotNullParameter does, and that abzq.v handles null on either side the way areEqual does. That matters most for nullable fields such as clientAction and icon in AccountTabMessage. A test should pin down that constructing NoticeItem with a null notice throws. It should also check that two items with equal notices and the same enabled flag are equal, and that items differing only in enabled are not.